Several view models (location, settings, ringtone, and the alarm-related ones) now expose some injected dependencies as properties set through setters rather than as public fields. The hand-maintained provider that builds these view models still writes straight to those fields, so it no longer lines up with them and the app cannot be wired. The provider must keep supplying the same dependencies: location adapter, preferences, alarm scheduler, permission listener and ringtone handler. This keeps the screens working and lets tests create the view models and inject what they need through the public properties.

The switching provider builds each view model by hand. It calls the constructor, takes singletons from the AppComponent held by viewModelCImpl.singletonCImpl, casts them, and assigns them directly to instance fields. That works only while each field is visible to this class. For ViewModelLocation (locationAdapter, preferences), ViewModelRingtone (preferences), ViewModelSettings (ringtoneHandler), the view model that takes alarmScheduler, and the one that takes listener, those members are now properties with setters, probably with a private backing field. Direct field writes fail for them.

I will keep the current construction order and casts, and change only those assignments to calls to setLocationAdapter, setPreferences, setAlarmScheduler, setListener and setRingtoneHandler. I could make the fields visible again so the provider stays untouched, but that undoes the move to property access. The new tests also depend on it: LocationHistorySaveFailureTest builds ViewModelLocation itself and sets locationAdapter and logger as properties. The other injections stay as direct field writes because those members are still fields: logger, mPref, quiteModeHandler, repository, settings and mRingtoneHandler. I still need to check each of them against its class, along with any other case in this provider that touches the converted view models. The setters must keep the provider's assignment behaviour, so that each one simply stores the value.

Tests should cover the behaviour these dependencies drive rather than the provider's syntax. One case is that ViewModelLocation.saveHistory posts a single null when the history table cannot be read. Others are that location history round-trips through LocationAdapter (order, checked flag, coordinates), that alarms insert, update and delete through the repository's DAO, and that LocalPreferences and ReminderPreferencesHolder persist across fresh instances.